When the music search request returns a response body that lacks the expected data (for example, no data.info), the list screen silently does nothing. The refresh spinner and the failure state never update, which leaves the user stuck. It should report the failure the same way a network error does. The fragments should also obtain their host activity through the standard accessor.

Right now onResponse parses the JSON and posts the list update to the UI thread. If parsing throws, the outer catch posts an empty Runnable, so nothing happens. The comment there even says the error is just "handled", not reported. onFailure calls requestFail, and so does the corresponding catch in the other search fragment, so this one is plainly inconsistent. I'll have the catch post requestFail instead. That gives a malformed body the same treatment as a network failure. Because the call goes through runOnUiThread, it stays on the main thread. I'll update the comment to match.

Alongside this, every getLifecycleActivity() call in these fragments becomes getActivity(). That covers this file, the other search fragments, the base fragment's adapter setup and the theme colours in SearchFragment. getActivity can return null after detach. The existing try/catch around runOnUiThread already swallows that, so I keep that wrapping. A test should feed a body without data.info and check that requestFail runs and the list stays untouched.